The city picker screen's view model no longer fits the code around it. The city and hot-city lookups it relies on are now reached differently. The section model now tracks whether a side-menu entry is selected rather than whether it is the hot group. The per-group item model expects a mutable city list. The picker should build again and behave as before: the full city list, the hot cities and search results all load as they do today. The hot group "热" should head the side menu and show as the selected entry when the list opens.

Today CityPickerViewModel holds a lazily created HomeRepository and calls queryCityInfo, queryHotCityList and querySearchCityInfo(searchText) on it. From each response it casts data to a map of section to cities, or a list of hot cities. It builds two lists. The picker list starts with a header entry CityPickerInfo(0, "热") and adds a header with id 0 before each group's cities. The section list starts with the hot section and adds one CitySectionInfo per group. Sections are built with an isHot flag: true for "热" and false for the rest. CityPickerItemInfo is built directly from the map entry's key and value.

The surrounding code has moved on. The repository lookups are now top-level functions. The side-menu adapter already reads info.selected to style an entry, so the section model's flag is a selection state, not a hot marker. I will drop the homeRepository field and call searchCityInfo() for the full list, searchCityInfo(searchText) for search, and searchHotCityInfo() for hot cities. I will set selected = true on the "热" section and selected = false on each group section, so the menu opens with the hot group highlighted. Since CityPickerItemInfo now wants a mutable list, I will pass it.value.toMutableList() rather than change how the map is read.

I will keep the error handlers as they are. A failure of the full-list load or of search still sets cityPickers or searchResults to null. A failed hot-city load still leaves hotCities unchanged. I still need to check that searchCityInfo with no argument really returns the whole list and is not an empty search. I also want to know whether other code read isHot to find the hot group, because after this it has to rely on the "热" section or its position at the head of the list. Group order still follows the map's unspecified iteration order.

A test should confirm that the first section is "热" and selected, and that every other section is not. It should check that a header with id 0 comes before each group in the picker list. It should check that the search path hands the text through, and that both failure behaviours hold.